The backend-driven sign-in test covers signing in but says nothing about signing out. We need a test that shows logging out actually ends the session on the server, not just locally. After a seeded user signs in and then logs out, the call should succeed, the stored access token should be gone, and the server should no longer recognise the old token. Without this, a logout that only clears local state could pass unnoticed.

Today the test builds its Retrofit instance against the fake backend with the default client, so no request carries an Authorization header. That was fine while only sign-in was exercised, since signing in needs no bearer. A server-side logout, though, has to identify which session to end, and in the app that is probably done by an interceptor that attaches the stored access token. Without an equivalent here, the logout request would reach the backend anonymous and the server-side check could not be meaningful. So I give the Retrofit builder an OkHttpClient whose interceptor reads `tokens.accessToken` on each request and adds a `Bearer` header only when the token is non-empty; before sign-in the request is sent unchanged. Reading the token per request, not once at build time, matters because it changes after sign-in.

The new test signs in with the seed credentials, captures the access token, calls `session.logout()` and expects `Success(Unit)`. It then asserts the local token is null or empty and that `backend.store.userByToken(old)` returns null, which pins down that the server invalidated the token rather than the client merely forgetting it. Whether `logout` clears tokens before or after the network call, and whether the fake store really revokes tokens on logout, still needs a look in the service and backend code.